The observable queries on the topic DAO return a type named b_2 whose meaning is unclear, so callers can't treat them as ordinary streams. Topic, note and category queries should instead expose kotlinx coroutines Flow, so observers collect results with standard tooling.

Today TopicDao declares observeAll and observeAllByDateDesc as returning x9.b_2 of a list of TopicDatabase. TopicDaoImpl builds them by handing a Callable and the "topics" table name to p6.a_2.b. The names b_2 and a_2.b carry no meaning, so anyone collecting these results has to guess what they are. NoteDao.getAll and CategoryDao.getAll have the same shape. I'd rather not wrap or adapt b_2 at each call site. The cleaner fix is to declare kotlinx.coroutines.flow.Flow directly and have the implementations call RoomFlowUtils.create with the same arguments. The SQL, the table name list and the per-run cursor handling inside each Callable all stay the same.

The three interfaces and three implementations have to change together, and the implementation doc comments that mention a_2.b need rewording. Any collectors that still expect b_2 probably need a look as well. A test should insert rows and check that observeAllByDateDesc emits them largest date first. It should also check that a later write to the table triggers a fresh emission.